The favorite-apps store can only add an app and check whether a package is marked; there is no way to take an app off the list, so a locked app stays locked. Users need to be able to unlock an app by removing its package entirely.

Right now the store's lookup builds a query on faviterAppsDao, filters with calls named g and a, fetches with f, and returns true when the list is non-empty. Those single-letter names are unclear. The FaviterAppsDao and DaoSession being set up alongside are ordinary greenDAO classes, so I'll write the lookup against the standard QueryBuilder API instead: where with PackageName.eq, then list. Nothing here removes a row, and that is the missing unlock.

For the removal I'll query every row whose PACKAGE_NAME equals the package and pass them all to deleteInTx. The table has no uniqueness on PACKAGE_NAME, so duplicates are possible, and deleting just one row would leave the app still reported as locked. If the dao is null, the method does nothing, the same as the lookup. Callers in the unlock UI probably still need wiring. A test should insert a package twice, remove it, and check that the lookup returns false while other packages stay.